The preferential screens and several other fragments tag every network request with a bare number, such as 100006, 100007, 100027 or 1000071, and then match the response on the same bare number in onSucceed. Nothing ties the number to the endpoint. The same pairs appear in more than one fragment, so a typo or a changed value in one place silently sends a response to the wrong branch or to none. I want each request's identifier to have one shared, named home next to its endpoint, used for both the send and the match, with behaviour left as it is.

In OldPreferentialFragment, each RxVolleyCache.jsonPost call passes an endpoint from HttpApi plus an integer literal. The redeem post uses 1000071, the prize notes 100007, the banner 100027 and the card record 100006. The switch in onSucceed then branches on those same literals. The link between a request and its handler lives only in two copies of a magic number, and in comments that list them by hand. PreferentialFragment repeats 100006, 100007 and 100027 for the same endpoints. Other fragments, such as ShopsListFragment and IntegralShopFragment, have their own literals.

Nothing fails today, but the setup is fragile. If a call site and its case label drift apart, the response falls through the switch and is quietly ignored. In this file that matters: the card-record branch is the only one that calls stopProgressDialog, so a mismatch there would leave the dialog opened in getPreWord on screen. Nothing stops two endpoints from being given the same number either.

My fix is to give every endpoint a named identifier next to its URL in HttpApi, for example POST_BIND_CARD_RECORD_ID, POST_PRIZE_NOTE_ID, POST_PREFERE_BANNERE_ID and POST_DIAMONDS_ID. I then use that name both in the jsonPost call and in the case label. The identifiers have to be compile-time constants, static final int, or the switch will not compile. I could instead keep private constants in each fragment, but the same endpoint is requested from several fragments with the same number, so per-fragment constants would just duplicate the problem. Keeping the id beside the URL makes the pairing hard to miss. The banner name carries an extra letter, POST_PREFERE_BANNERE_ID. It is unclear why, but it has to be spelled the same everywhere it is used.

I intend to keep each constant's value equal to the literal it replaces, so routing is unchanged. The existing comments in this file, which cite codes like 1000071 and 100027, then stay accurate. Because each fragment passes itself as the listener, the same value can be used by different fragments without any clash. Within one switch the values must differ. Named constants change nothing here, because two cases with equal values are already a compile error with literals. IntegralShopFragment picks its id with a ternary on id==1. Both branches of that ternary need their own constant, GET_BY_LIST_DATAS_ID and GET_TJ_LIST_DATAS_ID, and they must keep the horizontal-list and grid values apart.

The same substitution has to reach every call site and matching switch that uses these literals. That includes PreferentialFragment's synthesis, goods-list, exchange, note, banner and card-record requests, ShopsListFragment's shop list, and IntegralShopFragment's user-info, banner, shop-type and tag requests. The HttpApi constants need to be defined for all of them. The project probably has more fragments with literals, and each needs a look so none is left matching an old number against a new name.

A test should check that each request's response still reaches its intended branch. In this fragment that means the card-record result fills the adapter and closes the progress dialog, the notes result starts flipping, the banner result loads topImg, and the redeem result shows the success toast and reloads. A simple check that each new constant equals its former literal would also pin down the behaviour.